The search component's dependency graph is wired wrong. It imports one use-case provider factory from the di.graph.data package while its siblings live in di.data, and the brand and note use cases the hot-search screen relies on are built by factories that don't match them. Brand and note providers should come from the factories the project's data module now defines for them, so search injection builds and behaves correctly.

Right now DaggerSearchComponent builds brandProvider from BrandUseCaseProviderFactory and noteProvider from RecommendUseCaseProviderFactory. The second is the only factory imported from com.netease.meixue.di.graph.data instead of com.netease.meixue.di.data, which is probably why the wiring is off. I'll follow the di.data factories. brandProvider moves to AccountUseCaseProviderFactory, and noteProvider takes over BrandUseCaseProviderFactory. The stray import gives way to AccountUseCaseProviderFactory. All of these factories get the same arguments: builder.searchModule, searchPreferencesProvider, MainThreadExecutorFactory.create() and productRepoProvider. So only the factory names change, not the call shape. I'd rather not move a factory into the graph package, because that would spread the data factories across two packages.

Both providers stay wrapped in DoubleCheck.provider. The comment says HotSearchPresenter's injector takes six use cases, with brand and note memoized and product and sku not, and that still holds. I still need to check that each factory's create signature in the search module accepts these four arguments and returns the use case type the field expects. A test should inject HotSearchPresenter through the component and confirm each of the six slots gets the intended use case type. It should also confirm that brand and note come back as the same instance across lookups while product and sku do not.